The splash screen and the photo viewer check and request storage permission through the app's own permission checker and helper classes under love.hot.salmanphotos. The project should rely on the standard AndroidX permission APIs instead, so permission handling follows the platform's supported behaviour and the in-house wrappers no longer have to be maintained.

Right now SplashActvity checks WRITE_EXTERNAL_STORAGE with the app's own PermissionChecker. If it is not granted, or if PermissionHelper says a rationale should be shown, it asks for the permission with request code 0. Otherwise it opens MyDownloadGallery. GooglePhotosViewActvity uses the same pair of classes but a different condition: it asks only when the permission is missing and no rationale is due. I want both screens on AndroidX. androidx.core.content.PermissionChecker has a checkSelfPermission method under the same name, so only the import changes. The rationale check and the request move to ActivityCompat. I keep each screen's condition exactly as it is, the OR in the splash and the AND-NOT in the viewer, because changing the logic is a separate question from replacing the library.

The androidx.core dependency has to be available in the build, which still needs a look. If nothing else uses the old helper classes, they can probably be deleted. PermissionChecker.checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The code tests for "not PERMISSION_GRANTED", so both count as not granted. A test should pin down that the splash still asks for permission or opens the gallery under the same conditions as before.